Custom views such as AdPlacementCheckableRow read their XML attributes by raw position in the styleable, with index 1 as the title and index 0 as the right text. Adding or reordering attributes silently swaps or breaks these values. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now AdPlacementCheckableRow calls obtainStyledAttributes on R.styleable.AdPlacementCheckableRow and then getString(1) for the title and getString(0) for the right text. The comment above those calls admits the weakness: the numbers only mean something as long as the styleable's declaration order stays as it is. If someone adds or renames an attribute, the title and right text can quietly trade places or read the wrong slot, and nothing fails at build time. The same pattern runs through several other custom views, and AdPlacementFacebookShare reuses this same styleable for its title.

The fix is to use the generated constants, R.styleable.AdPlacementCheckableRow_rowTitle and _rowRightText, in place of the literals. The build keeps those in step with the declaration, so the brittle-order comment can go. The inject call stays ahead of the padding, and recycle still comes after both reads. Behaviour stays the same: a missing attribute still gives null. I also need to update the sibling views, including AdPlacementFacebookShare. A test should inflate the row with both attributes set and check that the title and right text land in the right views.